MapsRendererBridge still implements the old menu callback interface, and its open and close hooks take the concrete menu builder class. The menu layer now talks through a popup callback contract on a menu model abstraction. The bridge has to follow, or it no longer fits and cannot be registered.

Right now MapsRendererBridge implements MenuCallback and RendererListener. Its onMenuOpened casts target to PanelHost, passes the menu to callback.onMenuOpened with 108, and always returns true. onMenuClosed also casts target to PanelHost and uses handled as a re-entry guard. Both methods take a MenuBuilder. The menu code elsewhere is probably moving to a PopupCallback interface whose methods take MenuModel. So this class needs to switch to implementing PopupCallback and to widening both parameter types to MenuModel. Otherwise the @Override annotations fail to compile.

I'm keeping the method bodies as they are. I won't cast back to MenuBuilder inside them, because that would defeat the abstraction. PanelHost's callback.onMenuOpened still needs checking: it has to accept a MenuModel now, and the close path probably forwards the menu too. Other implementers of the old interface and any callers that register the bridge also need a look. A test should confirm that opening still forwards 108 and returns true, and that a nested close still returns early because of handled.